The binding class for the third wheel-picker dialog is called WheelPickerBinding3. That name breaks the Dialog…Binding convention used by the other dialog layouts, such as DialogWheelPickerBinding. It should be renamed to match, and the mapper should still create it for the same layout so inflation keeps working.

DataBinderMapperImpl imports WheelPickerBinding3. In case 26 it builds one when the tag matches, and otherwise it throws IllegalArgumentException. The class extends WheelBaseBinding and maps 17 views through mapBindings, with an id map. Its name is the only thing out of line with its neighbours, so the fix is a pure rename with no change in behaviour. I move the class to the new name, with both constructors. The public constructor delegates to the private one so the layout is mapped only once. The import and the case 26 constructor call in the mapper change to match.

The tag comparison, the case number and the error path stay the same. The class is only renamed; nothing else about it changes. Anything else in the project that still refers to WheelPickerBinding3, such as casts or inflate calls in dialogs, still needs a search and an update. A test should check that inflating layout 26 with a matching tag gives an instance of the renamed class, and that a non-matching tag still throws.